Checkout payment screen has two crash paths. When adding the gift card fragment fails with an IllegalStateException, the fallback commit does not reliably add the fragment and can itself fail. Restoring saved state also crashes if the first saved entry is not an Integer. The screen should still show the gift card section and should restore the rest of its state without crashing in both cases.

In the gift card path, the code creates a transaction, adds CheckoutGiftCardFragment and calls commit() inside a try block. If commit() throws IllegalStateException, the catch block calls commitAllowingStateLoss() on that same transaction object. A transaction that has already gone through a commit attempt is probably not fit for a second commit, and the add may not survive. Reusing it also depends on FragmentTransaction internals. I'd rather start a new transaction from getSupportFragmentManager() in the catch block. It repeats the add with the same container id, fragment and tag, and calls commitAllowingStateLoss(). The try-block comment needs updating to match. A test should force commit() to throw, for example after state is saved, and check that the fragment is present afterwards under its class-name tag.

In restoreState, extras.get(0) is cast straight to Integer and copied into restoredItemCount and savedItemCount. If that slot holds anything else, restore throws ClassCastException. I'll guard with instanceof Integer and leave both counters unchanged when the check fails. The casts for indices 1 to 3 stay as they are. A test should restore a list whose first element is a non-Integer and check that no exception is thrown and that orderSummary, selectedOptions and appliedCoupon are still set.